The replacement helpers in ReplaceUtil only read the class, method, regex and special replacement lists, yet they insist on mutable lists. The XML parser is moving to hand out its replacement lists through accessor methods, probably as read-only lists, so the visitor can no longer pass them in. ReplaceUtil also sets the shared "call was rewritten" flag as `CaMaaInstrumentationVisitor.modified`, while the visitor's own code uses `isModified`. The helpers should accept whatever read-only list the parser returns and set the same flag the visitor reads, with no change in replacement behaviour.

Right now the five helpers in ReplaceUtil (processClassReplacements, checkFileSkip, processsMethodReplacement, processRegExReplacement and processSpecialReplacement) all declare their list parameter as MutableList<ReplacementElement>. None of them adds, removes or reorders anything. They loop over the elements, compare fields and either return a string or boolean or fill in a MethodDetails. Three of them, on a match, also raise a shared flag on CaMaaInstrumentationVisitor so the visitor knows a call was rewritten, and they reach it as `modified`.

The need comes from the visitor's side. It now calls xmlParser.getClassReplacementList(), getMethodReplacementList(), getRegExReplacementList() and getSpecialReplacementList() rather than reading the list properties directly. If those accessors return plain List, as seems likely since the point is to stop callers from changing the parser's state, a MutableList parameter won't accept them. The honest signature is List, because read-only access is all the helpers need. The visitor's visit method already writes `isModified = true` when a superclass is replaced, so ReplaceUtil has to set that same name. Otherwise it either fails to compile or sets a different flag from the one the visitor checks. Whether `isModified` is a companion property that ReplaceUtil can reach statically still needs a look at the visitor class before I rely on it.

The visitor could instead copy each parser result with toMutableList() at every call site. That adds allocations on every visited instruction and keeps a misleading contract that says the helpers might mutate their input. Loosening the parameter type costs nothing. In Kotlin MutableList is a subtype of List, so any other caller that still passes a mutable list keeps compiling unchanged. Loop bodies, matching rules, the early throw on null opcode/owner/name/desc in processsMethodReplacement, the catch-and-log blocks and the regex inner `break` all stay exactly as they are.

Edge cases are few because the bodies are untouched. An empty read-only list should still give null from processClassReplacements, false from checkFileSkip and an unmodified MethodDetails from the regex path. I should also search for any other references to the old `modified` name outside this file, and check whether anything else calls these helpers with a type that depends on mutability.

A test should pass immutable lists built with listOf into each helper and check the results match what the mutable-list version gave: exact class-name matches, file-skip detection, and method and regex owner rewrites. It should also reset the visitor's flag, run a matching method, regex or special replacement, and assert that `isModified` becomes true. A non-matching input should leave the flag false, which proves the helpers and the visitor share one flag.